The reminder service registers its notification channel and then stops, so no reminder ever appears. A user who stops running should get a reminder once their last recorded run is older than the reminder delay. The check should also keep happening on its own, and each use of the app should push the next reminder further out.

Right now onHandleWork (or whichever entry point does the work) logs "Service started", reads the "PrefsFile" SharedPreferences, logs "Service stopped" and calls stopSelf(). It never looks at the stored run time and never calls sendNotification() or setAlarm(), so those helpers do nothing. The fix is to read "lastRun" from prefs and compare now minus that value with delay. When it is strictly greater, post the reminder. After that, call setAlarm() on every run so the next check is always scheduled delay from now. Because each launch of the service reschedules, every use of the app keeps moving the reminder out.

I default the missing "lastRun" to the current time. That way a fresh install with no recorded run does not notify right away. The doc comment needs updating to describe this behaviour. It is worth checking that GoalActivity really writes "lastRun" as a long, and that setAlarm() replaces any earlier alarm rather than stacking a new one. Tests should cover a run older than delay (notify), a run newer than delay (no notify), a missing key (no notify), and that an alarm is scheduled in every case.